The recording save dialog still refers to the old ProjectRetroTypography object and to generic string keys such as save, cancel, recording_title and recording_description. The rest of the presentation layer has moved to WelleZoTypography, whose members are now lowerCamelCase, and to screen-specific string resources. The dialog should use the same WelleZo text styles and its own scoped strings, so that it looks like the other screens, its wording can be edited on its own, and the module builds against the current theme and resources.

RecordingSaveDialog imports ProjectRetroTypography. It uses its button style for the confirm and dismiss buttons and studioSubheading for the title. The buttons use the shared save and cancel strings, the title uses recording_save_title, and the two OutlinedTextField labels use recording_title and recording_description. WelleZoTypography now has lowerCamelCase members: cardTitle, buttonLabel, and so on. Other screens are also switching to scoped keys, for example history_selection_mode_cancel in place of action_cancel. This dialog is one of the places left behind.

I swap the import to WelleZoTypography. The button labels take buttonLabel and the dialog title takes cardTitle, which is the closest match to the old subheading role. I point the texts at dedicated keys: record_details_dialog_confirm, record_details_dialog_cancel, record_details_save_recording, recording_save_title_label and recording_save_description_label. I could keep the generic save and cancel keys, but every other screen is moving to per-screen keys, and shared ones would tie this dialog's wording to unrelated buttons. These keys probably need entries in every strings resource file, including translations. I also need to check whether the old keys are still used anywhere before anyone removes them. Nothing else changes: the confirm button stays disabled while the title is blank, and the title is still trimmed into RecordingSaveMetadata.

A Compose UI test should check four things. The confirm button is disabled for a blank or whitespace-only title. Confirming passes the trimmed title and the raw description to onConfirm. Dismiss calls onDismiss. The new labels render with their resource text.